When the box has an earlier bonded Bluetooth device whose name it has not kept, remote pairing breaks: looking for the target meter among bonded devices fails on the nameless entry. Pairing should simply pass over such devices, and a test should cover this case.

RemoteDevice walks the adapter's bonded devices and compares each one by calling bd.getName().equals(RemoteDevice.TARGET_DEVICE). A bonded device can report a null name, for example one paired earlier whose name the box has not kept. That call then throws a NullPointerException instead of moving on to the next device. I am reversing the comparison to TARGET_DEVICE.equals(bd.getName()). That handles a null name with no extra branch and keeps the loop unchanged: a match still sets isBonded and device and breaks. A separate null check would work as well, but it adds noise for no gain.

For the test, I am extending remotePairsAndTheStatusBarFollowsTheLinks in MeterJobsTest. Before the launcher starts, it sets the shadow adapter's bonded devices to a single remote device at a fixed address with no name. The existing remote pairing flow and status bar assertions must still pass, which shows the nameless bonded device is skipped rather than crashing the job. This needs the Collections and shadowOf imports.